Several test files each carry their own helpers for the same chores. They poll the main looper until some value appears, find a fragment of a given type in an activity's fragment tree once its view exists, tap a view a second after the last action, and send the widget's refresh or disabled broadcast. These copies already differ in small ways. One has no timeout, one uses `idle` and another advances the clock 50 ms per round, and the timeout messages vary. I want these chores to live once in the shared app-host test support so every test and the start command drive the app the same way.

Right now each caller rolls its own loop. In the start command's `sheetLogin`, `waitFor` spins forever, advancing the looper 50 ms per round. It also has a `FragmentManager.find` that only accepts fragments whose view is non-null, and a `screen` that returns the view. `ConnectKitLoginTest` has a 20 s `waitFor`, a typed `find`, a reified `screen` extension on `ActivityController`, and a `tap` that idles a second before `performClick`. `SignIn.poll` only calls `idle` and gives up after 20 s. The widget refresh and disable broadcasts are built inline in the start command. None of this is wrong on its own terms, but the copies drift apart and each new test would add another.

I'll put the primitives in `AppHost`, which already owns `idle`, the widget creation and the fetch waiting. I'm adding `idleFor(ms)` on the main looper's shadow. The general `waitFor` takes a description, a timeout and a `step` that defaults to `idle()`. That default fits `SignIn.poll`. The screen-oriented callers pass `{ idleFor(50) }` so the clock actually moves forward for delayed UI work. The check runs after `get()`, so a value that is already there returns even with a tiny timeout. The failure is an `AssertionError` naming what was awaited, which reads better in test output than a bare "nothing within".

For fragment lookup I'll take the typed form from the login test. `find` returns `T?` via `type.cast`, and the "view exists" condition moves into `screen`'s `takeIf`. The old start-command `find` skipped a matching fragment with no view and kept searching its children. The shared one stops at the first instance of the type, and `screen` then keeps waiting until that instance has a view. That should be equivalent for these screens, but it's worth remembering if a viewless duplicate ever sits earlier in the tree. `screen` is `inline`/reified with a default 20 s timeout. The start command passes `Long.MAX_VALUE` because it waits as long as the sheet takes. `tap` idles 1000 ms, clicks, and then also idles, which the old versions didn't, so follow-up posts run before the next lookup.

Next I have to update the callers. The start command drops its local helpers and the `Fragment*`/`UxAppWidgetProvider` imports. It imports `AppHost.screen`, keeps a thin local `waitFor` over the shared one for the finishing check, and calls `refreshWidget`/`disableWidgets`. `disableWidgets` idles afterwards, as the inline code did. `refreshWidget` doesn't idle, because `awaitWidgetFetch` follows. The login test keeps thin wrappers (`waitFor`, `Fragment.tap`) over `AppHost`. `SignIn.poll` delegates to `AppHost.waitFor` with a step parameter. The extensions live inside the `AppHost` object, so callers need explicit member imports. That import list probably needs a look wherever else these screens are used.

For tests, the existing login flows are the real check: email entry, code confirmation, and the wallet-connect status screen should still pass on shared helpers. A direct check that `waitFor` throws with the named message after a short timeout, and that the widget refresh still triggers a fetch, would pin down the new behaviour.